The policy purchase job tests cover J42 and J43 from the funnel's deep link: KBM calculations, the insurer's confirmation or verification, its offer, the draft and the payment page. They don't cover a user who picks an offer, leaves without paying, and comes back later through the insurance home screen. That car should show an unpaid-offer status, and tapping it should open the pay dialog. The dialog's pay action should open the same payment page the offer carries. Without a test for this path, a regression in returning to pay would go unnoticed.

The existing tests in this class seed a form, then drive the purchase flow through the deep link up to the payment page, and use helpers like `offerOf(form, ...)` and `openedPage()` to check which URL got opened. None of them start from `GalmelorMainActivity`. So the path where an offer is selected but not paid, and the user comes back from the home list, is not exercised at all.

To put the stub server into the unpaid state, I plan to reuse `seedForm()` and then make the same HTTP calls the app would make. First I create a profile for the last user and add a car to it. For the plate I use `plate.dropLast(2)` with region "77", which probably matches the car in the form. Then I fetch the car's offers from the partner offers endpoint, and post `save-selected-offer` for the form with `insuranceCompanyId` 2. Calling the server directly with OkHttp is cheaper than driving the whole offer UI again, and that UI path is already covered by the other tests. I still need to confirm that the stub store reports the status `galmelor_document_offer_unpaid` once an offer is saved without payment. If it doesn't, the stub server needs a change as well.

On the home screen, `rvCars` fills in asynchronously. I'll wait until it has two children and until the `MultiTypeAdapter` holds a `CarWithPolicyStatusesVO` with the unpaid status. Waiting only on the child count could race with the status load. I'm assuming the second child is the car row. Clicking its `showPayScreenClickArea` should show a `PayPolicyDialog`. The dialog lives in the child fragment manager of the single fragment inside the home activity, so I'll look it up there and wait until its view exists before tapping `btnOpenPayPolicyLink`.

The assertion should pin the outcome: the page that opens equals the `paymentUrl` of the offer for insurer 2. That proves the dialog is wired to the saved offer and not to some generic link. Edge cases worth noting are dialog lookup ordering and the adapter refreshing after the status arrives. The class KDoc needs a sentence describing this extra scenario. New imports are needed for `CarWithPolicyStatusesVO`, `GalmelorMainActivity` and `PayPolicyDialog`.